The view-binding classes resolve child views through `com.paytm.pgsdk.e_2.v`, a helper inside a payment SDK. Some lookups also take ids from `com.razorpay.R` instead of the app's own `R`. Because of this, the UI layer depends on two payment libraries for nothing more than finding views. Any change to those libraries can break layout binding or shift resource ids without warning. Binding code should rely only on the standard AndroidX view-binding lookup and on the app's own resources, while finding the same views and keeping the same missing-view behaviour as today.

In `CommentBoxBinding`, `bind` and the dialog_pop_up inflate path both look up each child by calling `e_2.v(view, id)`. The ids are checked in a fixed order, and `id`/`i` is updated before each lookup so that the error names the first view that came back null. The two dialog lookups for image and title use `com.razorpay.R.id.image` and `com.razorpay.R.id.title`. That means this file, and the others like it, import a payment SDK class and that SDK's R only to find views. There is also an import of `layouts.FolderFreeCoursesBinding` that nothing in the shown code uses.

I'm replacing `e_2.v` with `ViewBindings.findChildViewById`. That is the lookup generated view-binding code normally uses, and it returns null when the id is absent, so every null check and the id-tracking still work. I could have kept a local wrapper with the same name, but that would keep an unclear indirection around for no benefit, and the AndroidX call says exactly what it does. I'm moving the razorpay ids to `R.id.image` and `R.id.title` from the app's own R. For that to work, the app's resources have to declare those ids and the dialog_pop_up layout has to actually use them. I still need to check that. If the layout XML uses `@+id/image` and `@+id/title`, the app's R will have them. Since app and library ids are merged into one namespace at build time, the value the code passes should stay the same.

This has to happen in every binding class, not only this one. The sibling classes `ElementOptionsBinding`, `LiveChatBinding` and `DialogLayoutBinding` have the same `e_2.v` calls, `com.razorpay.R` references including an `info` id, and stale `FolderFreeCoursesBinding` imports. They should be converted the same way, and I'll drop the unused import here. The viewbinding artifact must be on the classpath; it probably already is. If no code needs them anymore, the payment SDK dependencies can later be looked at separately.

For tests, I'd inflate each layout and check that `bind` returns a non-null binding with fields of the expected types. I'd also check that removing one child makes the thrown exception name that child's id, especially for the dialog's image and title, since those are the lookups that change resource class.